When a daily puzzle download returns something that is not a puzzle, such as an image or an error page, the bad bytes stay in the target file. Later downloads to the same file then keep failing to load. A failed download should leave nothing behind, so the next download to that file loads the real puzzle. This needs a regression test.

Right now the success handler in API.downloadPuzzle opens the destination with a FileOutputStream in append mode, writes the body, and calls IO.load on the file. If the response is not a puzzle, IO.load fails, probably with an IOException. The listener gets null, but the file keeps the bad bytes. Because writes append, the next good download lands after that junk, and the puzzle never loads. So I am opening the stream without append inside try-with-resources, so the file is overwritten and closed even if the write throws. I am also deleting destFile in the IOException branch. Overwriting alone would fix the next download, but deleting means no broken file sits there to be read as if it were valid.

The test in DailyCrosswordTest goes through the real API. It first downloads the cover image path, which it builds from BASE_URL, into a file under getFilesDir. It waits until the listener has answered at all. Then it downloads files/daily.puz into the same file and checks that the loaded puzzle is 7 wide. That pins down that a bad download leaves nothing behind that breaks the next one.